The node panels assign their top-level container to differently named fields (`panel` here, `mainPanel` in others), which makes the shared base class harder to follow and maintain. Every NodePanel2 panel, ItemSubPanel included, should keep its root container under one agreed name.

ItemSubPanel builds a JPanel with a BorderLayout and a 4-pixel empty border. It adds the header label to the north and the item view's panel to the centre, and it stores the result in the inherited `panel` field. Some of its sibling NodePanel2 subclasses do the same job under other names. CreateRequirementPanel uses `mainPanel`, for example. The base class probably settles on `corePanel` as the one root field, so this constructor has to write to that name instead. DeleteCategoryPanel moves the other way, from `corePanel` to `panel`. It probably sits in a different hierarchy, and I still need to check that.

This is a pure rename. Layout, border, ordering and the rule that createItemView runs after `item` is set all stay as they are. I also need to make sure nothing else in the class or its callers still refers to `panel`. A useful check is that the component the base class exposes is the container holding the header and the item view.